The right-to-work mapper no longer lines up with the classes it builds. The parameter names on RtwV1Model, Document, DocumentPage, InstantRange, UserDocumentPageType, the work-permit and share-code mutations and the RTW session inputs have moved to a new naming, and the mapper still passes the old names. The same mismatch affects the withholding-tax, job-profile and profile-documents mappers. Every mapper should build the same objects with the same values as before, using the current names, so the module compiles and the CH and UK right-to-work screens get the same data.

Today the mapper builds every RtwV1Model and Document with named arguments: term, idDocument, rtwDocument, helpCenterUrl, allowedActionList, userDocumentList, countryList, documentGroupConfigList and ukImmigrationStatusUrl on the model; group, type, range, uploadDate, status, documentsPage and availableActions on the document; fromDate and toDate on the range; thumbnailUri, bucketName, documentUrl and carouselImagePath on each page. The mutation and session builders likewise pass workPermitCh, workPermitUk, nationality, workerId and address. These are the names the call sites expect, and they are what have gone stale.

The model and input classes probably had their constructor parameters renamed, for example idDocumentStatus, learnAboutRtwLink, allowedActions, documents, countryValueList, documentDefinitionList and immigrationSiteUrl on the model, groupData, typeData, validityRange, uploadDateTimestamp and validityStatus on the document, from and to on the range, and input, nationalityId, userId, id and fullAddressString on the GraphQL side. Because Kotlin binds named arguments by name, every old name is now a compile error. There is no behavioural bug here. The fix is to get the mapper to talk to the current signatures again.

I keep using named arguments and rename only the labels. Switching to positional arguments would make the compiler stop complaining, but with so many String, Int and List parameters side by side it would quietly bind values to the wrong fields. Adding compatibility aliases on the models would spread the problem instead of removing it. The right-hand expressions stay exactly as they are: valueOrEmpty, the `?: listOf()` fallbacks, parseDateOrEmpty, the enum lookups by name, Uri.EMPTY and the empty strings for page file data, and Optional.Present or Optional.present as each call already uses them.

Renaming by label alone carries a real risk. A few new names sound alike, and a couple of them, the nationality pair and the page list versus page count, already look mixed up, so I need to check each label against the constructor it targets before I rely on the compiler. The related mappers show the intended pairing. JobProfileMapper puts the page size into pagesCount and the mapped pages into pages, and I want the RTW document mappings to agree with that. The parsing rules in the comments do not change. Instant.parse still throws on a malformed validity date and fails the whole mapping, and a null date stays null. Missing page types still default to id -1 and an empty name, and a missing page list still gives -1 for the count.

The same rename has to land in WithholdingTaxMapper (documentDefinitionList, withholdingTaxStatus, residenceAddress, infantsNumber, hasEarnings, the …List names, typeformURL), in JobProfileMapper (icon, active, educationalLevel, jobProfileDeclinationReason, documents, and the page fields) and in ProfileDocumentsMapper (referenceLetters, documentsConfig, groupData, typeData, pagesCount). Other callers and tests that construct these models by name probably need the same treatment, and I still have to search for them.

The tests should pin the mapping by value. For a CH permit and a UK permit response, the resulting RtwV1Model should carry the nationality, the statuses, the help URL, the allowed actions, the documents, the countries and the definitions, and for UK also the share code and the immigration URL, each in the right field. For a document, the group and type ids, the parsed validity instants, a null date staying null, the page count against the mapped page list, the page url and file name, and the action enums should all land where expected. The mutation and session mappers should put nationalityId, userId, id and fullAddressString into the right inputs, and a malformed date should still throw.